The media control view's seek-bar listener and auto-hide timer call methods under short, unclear names (h3, K5, c4, F5, Schedulers.d()) and a DisplayUtils.formatTime helper. None of these match the standard RxJava and project utility names the surrounding views now use. The view should use the same readable API names as its sibling views, so it builds and reads consistently with them.

Today the SeekBar listener pushes every progress change to onProgressChanged and writes DisplayUtils.formatTime(progress / 1000) into timeLabel. The start and stop tracking overrides take a nullable SeekBar, set the dragging flag and forward the bar to onStartTracking and onStopTracking. The hide timer is built from Observable.h3(3, TimeUnit.SECONDS) followed by K5, c4 and F5. What these do is unclear from their names, but the sibling views already call observeOn, subscribe and RxView.clicks. UIVideoControlView formats its label with DisplayUtils.Companion().formatMs, so this view should do the same.

I'll build the timer as Observable.interval(3, TimeUnit.SECONDS), subscribed on Schedulers.newThread(), observed on AndroidSchedulers.mainThread() and subscribed with the same fade body. Disposing the previous hideTimer inside the synchronized block stays as it is. The label uses the formatMs helper with the same progress / 1000 argument. The tracking overrides take a non-null SeekBar, matching what the platform delivers. The stop-tracking consumer in UIVideoControlView reads it.progress, so the relay's element type still needs a look to confirm it accepts a non-null bar. Tests should pin down three things. The label text follows both programmatic and user progress changes. Dragging toggles around start and stop and forwards the bar. A new hide request disposes the earlier pending timer.